The discount handler still builds its cart query from the old query class in the privaza query package, while the surrounding query definitions are being renamed and consolidated. It should use the cart query definition from the plobalapps query package, so discount application keeps building and behaving as before.

Right now, when a discount code is applied, DiscountHandler stores the code in currentCode, builds a CartQuery from ecommerce.privaza.shopify.service.query with the context, keeps the callback, and then branches on whether sdkUtility.getLocalDiscount() is null. Elsewhere, query classes are being swapped in the same sweep: the checkout tasks move to CheckoutQueryFields2 and the product refresher to SimpleProductQuery. The cart query for this handler should come from ecommerce.plobalapps.shopify.service.query, the package that CheckoutQueryFields is already imported from, as CartQueryFields.

I only swap the import and the construction. The constructor still takes the context, so nothing else at this call site moves. I still need to check that the declared type of the cartQuery field accepts the new class, and that any later use of cartQuery in this handler still compiles. A test should apply a code both with and without a saved local discount, and check that the cart request is still made and the callback still fires.